The SDP field parsers copy their String input into a separate CharSequence local before passing it to Regex calls. This adds an extra variable and makes the parse and validation code harder to read. Remove it and pass the string directly, with parsing behaviour unchanged.

In Bandwidth.parse the input is assigned to a CharSequence local named sequence. That local is then passed to getREGEX().find twice, once for the type group and once for the value group. A String already is a CharSequence, so the alias only adds noise. I'll pass value straight to find in both calls. Nothing else in the method needs to change. When there is no match, the fallbacks to "" and 0 still come from the same null checks. The second search still gets the same input at index 0, so it agrees with the first one.

The same pattern appears in Connection, Media and Origin parse, and in Field's isValid, which runs isBlank and REGEX.matches on the alias. I'll clean those up together so they stay consistent. Tests should pin down that "<type>:<value>" parses as before, and that a malformed string still gives an empty type and 0.